The app's network calls, including the emergency-contact lookup and binding on the seek-help screen, still go out over plain HTTP. Every app request should use HTTPS instead, so user data such as guest IDs and contact phone numbers is not sent as cleartext.

In `SeekHelpActivity`, both the request that fetches aid phones and the one that binds them build an `FvGenericObjectRequest` with a hardcoded `http://` URL on port 8380. They pass `guestId`, and for binding a `content` field, in GET query parameters. Login, register, run history, heart rate, user info, version check and QR-code requests have the same hardcoded `http://` pattern, so I am changing all of them together. Otherwise some calls would still go out as cleartext.

Putting the base URL into a shared constant is tempting. But each call site already spells out its full URL, so changing only the scheme keeps this step small and easy to review. Host, port, path, method, parameters and error listeners stay as they are.

The main risk is whether each host actually serves TLS on port 8380 with a certificate the device trusts. If it does not, these calls land in the existing error paths, such as `err_network`. I also need to check that any network security config still covers these hosts. A test should confirm that each request's URL uses the https scheme.